In the No5805 pad main activity, the hook that runs when standby is dismissed is named as though it builds a gradient background, but it does nothing of the kind. The misleading name should be replaced with one that says when it runs, matching the clearer naming now used in the sibling pad activities.

Right now No5805PadMainActivity has a private createGradientBackground() with an empty body. It gets called in two places: from the StandbyListener's onStandby() callback, and from the else branch that hides DefaultOverlayPanel instead of calling showProcessorMode(). The SA1020 and Solo activities used the same misleading name. Those are being renamed to describe what they actually do, enableSettingInfo() and enableSourceAndAudio(). This activity has no such body to describe, so I can't name it after an action.

The name I'm choosing is onStandbyEnded(), which describes the moment it runs. That also gives a sensible home for any future restore logic. The method stays empty and private, and I update both call sites. Behaviour doesn't change, so there's nothing new to test. The only check needed is that the class still compiles, since the method is private and nothing else refers to it. It's still worth a quick search for any leftover references to the old name in this class.